When the gallery opens on a list of files handed in whole, and that list holds non-picture entries (for example a text file ahead of the picture), it shows the wrong item, wrong title and wrong "n of m" count, or crashes. Opening a picture that is no longer in its folder also crashes instead of showing the "file does not exist" message. The gallery should page only through pictures, open on the one asked for, and otherwise just show the message.

In gallery mode 3 the code assigns the whole incoming "file_array_list" to files, but builds pathList from image entries only and takes currentIndex from pathList.indexOf(localPath). The two lists then disagree whenever a folder or non-image comes first, so files.get(currentIndex) in the menu setup and the pager pick the wrong FileInfo. I will build a filtered tempFiles alongside pathList, as the other branches already do, and assign that to files, so index, count and title all come from the same list. The second problem is the guard: it only checks files.size() > 0, yet a path that isn't in a non-empty list leaves currentIndex at -1, and then setupViewPager runs and files.get(-1) throws. Checking currentIndex >= 0 covers both the empty list and the missing file, since indexOf on an empty list also gives -1; I still need to confirm each other branch leaves currentIndex negative when the file isn't found.

The options menu reads files.get(currentIndex) after loadFiles, so it needs its own early return of false when there is no page; otherwise the toast shows and the activity then crashes anyway. The test should pass a reversed folder listing with a text file ahead of the picture in mode 3 and assert "2 of 2" and "a.png", and open mode 1 on a path absent from its folder and assert the not-exist toast.